In the channel list's ad slots, when the first ad network's banner fails to load, the slot still shows that failed, empty banner instead of the next network's ad. A slot that is recycled and later bound again can also come back holding an ad that was already destroyed, or, when the holder's position is unknown (for example after a data set change), one that was never cleaned up at all. The slots should show a working ad after a failed load and a fresh one every time they are bound again. Tests should cover this, even though this build has list banners turned off.

In `RadioChannelsAdapter`, when a slot uses normal banners, binding builds a banner from the current provider, caches it under the slot's id and leaves it unattached. Attaching is left to the listener. On failure, `onFailedToLoad` calls `holder.showBannerAd(adView)` before it declares its own local `adView`, so the call still refers to the failed banner. It then builds the fallback provider's view, caches it and never puts it in the holder. The slot ends up showing the dead view, and the working replacement exists only in the cache. The fix is to make the fallback view first and show that one, not the failed view that the existing comment says is shown.

Recycling has two problems. `onAdViewHolderRecycled` looks up the ad with `getItemId(holder.getAdapterPosition())` and destroys it, but leaves it in `adViewCache`. A later bind for the same id can then pick up a destroyed ad. When the holder has no adapter position, as after a data set change, the lookup goes through position -1, probably misses, and skips the cleanup entirely. I want to key it on `holder.getItemId()`, which the holder keeps regardless of its position, and use `remove` rather than `get`, so the next bind has to build a new ad. I considered clearing the entry somewhere in the bind path instead, but recycling is where the ad dies, so that is the place to evict it.

Testing is awkward because this build has `ads__show_banners_in_lists` off. Rather than change the build's resources, the test can wrap the context with a `Resources` that returns true for that flag and for `ads__lists__use_normal_banner`, and feed the adapter a small `MatrixCursor` of channels. The no-fill shadow in `AdMobNoFill` currently calls the view's own `post`. Under Robolectric that waits until the view is attached to a window, so a holder built off-screen would never see its failure callback. It needs to use the class's static `post` instead.

The tests should pin down three things. First, after the first load fails, the slot's child is the next network's view, checked by class name since that is `com.facebook.ads.AdView`. Second, in a real `RecyclerView` with the view cache size set to 0 and enough rows to scroll the slot off screen and back, the ad shown afterwards is not the same instance as before. Third, with a holder that no list owns, and so has no adapter position, calling `onViewRecycled` and then binding again gives a different child view. Each of these has to let the main looper run after binding so the posted failure callback fires.

Edge cases to keep in mind: the replacement's listener silences further callbacks, so a second failure does not cascade. Native ads are attached right away at bind time, but they are also affected by the reorder, since `onFailedToLoad` shows the replacement for them too. Removing the entry in the recycle path returns null if nothing was cached, and the early return already handles that.